Dialogs in the preferences screen, and in several other settings and detail screens, are built with an in-house dialog wrapper and builder instead of the standard AppCompat dialog. The language selector dialog and its width adjustment should work with the standard AppCompat AlertDialog and its Builder, keeping the same theme. That way every screen uses one consistent dialog type and the custom wrapper can be dropped.

In PreferencesFragment, showLanguageDialog creates its builder as an AlertDialogBuilder from the dialog package, with R.style.AlertDialogTheme. It inflates dialog_language_selector into it and stores the result in languageDialog, which is typed AlertDialog2. adjustDialogWidth also takes an AlertDialog2 and reads its window. The fix is to import androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder and the same theme, and change the field and the parameter types. The setView call and the window-width logic stay as they are, because the AppCompat dialog exposes window in the same way. I am not keeping the wrappers behind a thin adapter, since that would leave two dialog types in use.

The same swap is needed in PlaylistSettingsFragment, PlaylistSettingsObserver, SettingsActivity, SerieDetailsActivity and CallbackDispatcher. Direct writes such as builder.params.cancelable become setCancelable, the unclear i.j call becomes the AlertDialog.Builder constructor, and builder.i becomes setMessage. I still need to check that helpers like DateFormatter.prepareDialog and styleDialog, plus AuthCancelClickListener, accept the AppCompat type. A test should confirm that the language dialog opens themed at the adjusted width and that dismissing it works.